The image sizing helper doesn't honour its own rule that a negative width or height skips resizing: one negative dimension still triggers resizing. When only a height is given (width zero), the final height override clobbers the vertical sizing and probably divides by zero. Negative sizes should leave the view alone, and height-only layouts should keep their height.

In `onPreDraw` the comment says negative sizes skip resizing, but the guard is `width >= 0 || height >= 0`. So a call with one negative dimension and one non-negative still enters the resizing block. After the branch chosen by the sizes runs (`setDefaultSize`, the width-only branch, or `verticalBased`), the block always reads the measured width and sets the layout height from `getNewHeight(finalWidth)`. Going by the comment's example (1080 * 360 / 640), that helper probably divides by `width`. With width zero and a positive height it probably throws. At best it overwrites what `verticalBased` just set up.

I'll make the guard `&&` so the block runs only when both dimensions are non-negative, matching the comment. The final height override runs only when `width > 0`. If `setDefaultSize` assigns the 640x360 defaults to the fields, which still needs a look, the 0/0 case still gets its height. I'm not moving the override into each branch, to avoid repeating it. Tests should cover: one negative dimension leaves layout params untouched; width 0 with height > 0 keeps the vertical result without a crash; a positive width still gives a truncated height, e.g. 607 for 1080 at 640x360.